Several listener callbacks in the message detail screen have parameter names like arg0, arg1, i, i1 and i2. These say nothing about what the values mean, so the scroll and text-watcher code is hard to read and easy to misuse. The names should match the Android framework's documented meaning, with no change in behaviour. Other activities, such as the mail detail screen, have the same problem.

In MessageDetailActivity, the anonymous AbsListView.OnScrollListener takes (arg0, arg1) in onScrollStateChanged and arg0 in onScroll. The TextWatcher on mInputEt takes (charSequence, i, i1, i2) in both beforeTextChanged and onTextChanged. The only renamed one actually read is arg1, which is compared against SCROLL_STATE_IDLE. A reader has to recall the framework signature to know it is the scroll state. I will rename them to the documented names: view and scrollState for the scroll callbacks. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order really differs between those two methods, so copying one set of names to both would be wrong. Names are not part of a Java override's signature, so the @Override annotations still hold and no callers are affected.

I am keeping the anonymous classes and the existing logic rather than restructuring them. The aim is readability only. Every reference to a renamed parameter in these methods has to be updated, and I need to check that none of the new names shadows a field used inside those bodies. The mail detail activity's onCreate gets the same treatment, with its Bundle named savedInstanceState. There is no behaviour to pin down in a test. A build plus a quick check that scrolling to the top and the send button's enabled state still work is enough.